When an account is removed from the device, its master token stays valid at the service. With token invalidation requested, removal should also revoke that master token, and a failed revoke should not block the removal. Today the revoker class only handles client tokens.

ClientTokenDropper looks up the account by the stored client token before the interactor deletes it. It then asks ClientTokenRevoker to revoke that token, lets the interactor drop it, and rethrows a revoke failure afterwards. The revoker posts to the 1/token/revoke endpoint with an access_token field, plus the client id and secret registered for the account's environment. The endpoint can also take a master_token field, so I don't want to add a second, near-identical backend call for account removal. Instead I'm widening the existing class into TokenRevoker with a master-token entry point. It sends master_token in place of access_token and succeeds trivially when the account has no master token.

The dropper's behaviour stays the same. It just takes the renamed dependency and keeps calling revoke with the client token. The DI wiring and the client-token cache test have to construct TokenRevoker instead. I'll probably check any other injection sites too. The new account remover uses the master-token path and only logs a failed revoke. Tests should pin down that client revoke still sends access_token, that master revoke sends master_token, that an account without a master token makes no call, and that a missing environment registration still fails.